The coroutine that downloads a selected picture still calls its null and result-failure checks through a local `checks.Preconditions` helper. Elsewhere the project is moving these calls onto the standard Kotlin runtime. This class should do the same, with unchanged behavior, so the code base uses one consistent source for these checks.

Right now `invokeSuspend` in `DownloadSelectedCoroutine` does two checks before it fills in a `DownloadTask`. First it rethrows any failure carried in the resumed value through `Preconditions.throwOnFailure`. Then, once it has picked the item at `index` from `selectedPics`, it asserts that the item is non-null through `Preconditions.checkNotNullExpressionValue` with the label "selectedPic[i]". Related classes are switching the same calls to `kotlin.ResultKt` and `kotlin.jvm.internal.Intrinsics`, so this file should match them rather than keep its own copy.

The change is a one-for-one swap: `ResultKt.throwOnFailure` for the failure check, `Intrinsics.checkNotNullExpressionValue` for the null check, and the import updated to suit. Nothing else in the method changes. That includes the order of the checks, the message text, the out-of-range `get` on `selectedPics`, and how the task is filled in. Two things still need a look: whether any remaining code uses `checks.Preconditions`, and whether the Kotlin runtime is on the classpath. A test should confirm that a failed resumed value is still thrown before any download begins, and that a null item still fails with the "selectedPic[i]" label.